The request handlers write the RPC service type as bare integer literals. The auth handler uses 6, history uses 11, blackboard uses 9 and group chat uses 4. Each number is a silent copy of a value that the protocol already defines in its service-type enumeration. A reader cannot tell which service a number means, and if the protocol ever renumbers, these copies drift without any error. I want every handler to take its service type from the protocol's own definition. The bytes on the wire must stay the same. While touching these files, I also want the small formatting and naming slips cleaned up.

Right now the auth handler builds its HDRequest.Request envelope in two places. Both do the same thing: they call setServiceType with ByteString.copyFrom(this.intToByte(6)), and the comment above the first one says outright that the service type is one byte, 6. The response path parses an HDResponse.Response into a variable named resp. It then calls that variable's getters with a stray space before the dot, as in "resp .getResponseStatus()". That compiles, but it reads like a typo. It occurs in the status assignment, in the log line, in the OK check and in the getServiceResponse call.

The fault is the magic number. The generated HDServiceType.ServiceType enum in fm.dian.service.rpc already names each service and exposes an int constant for it. So I'll import HDServiceType and pass HDServiceType.ServiceType.AUTH_VALUE to intToByte. That keeps the existing one-byte encoding path untouched and swaps only the source of the number. I prefer the generated _VALUE constant over calling getNumber() on the enum. The _VALUE form is a compile-time constant, and it matches what the other handlers will use: HISTORY_VALUE, BLACKBOARD_VALUE, and GROUP_CHAT_VALUE inside a byte array literal in the chat handler. I'll reword the comment so it no longer hard-codes 6. I'm assuming AUTH_VALUE really is 6. If it isn't, the bytes on the wire change, so I need to check the .proto before relying on it.

One edge case comes from intToByte. The history handler's comment says that only values up to 255 survive it. Auth's value is small, so that should be fine, but the limit still applies to whatever the enum holds. The chat handler puts GROUP_CHAT_VALUE straight into a byte array. That only compiles if it is a constant that fits in a byte, which is one more reason to use the _VALUE fields. The same sweep fixes several unrelated slips in the sibling files. It renames getchHistory to fetchHistory and cards to cardIds, and it drops redundant casts on HistoryRequest builders. It also swaps HDChatAgentRequestHandler for HDHistoryAgentRequestHandler in the history request path, and I need to confirm that class exists and handles history responses correctly. In this file I'll also remove the stray space in each "resp ." call.

For tests, the key thing to pin down is that the serialized Request for both auth call sites still carries the same single service-type byte as before. I'd assert that getServiceType() equals intToByte(6) and equals intToByte(AUTH_VALUE). Doing the same per handler for 11, 9 and 4 catches any mismatch between the enum and the old literals.